Many rail-cell configurers, inflaters and callbacks copy each parameter into a redundant local alias, such as railCellDsl2 or viewGroup2, and then use only the alias. This noise makes the small lambdas harder to read and review. It should be removed so each method works directly on its parameter, with no change in behaviour.

In TournamentHoverConfigurator.invoke the parameter railCellDsl is assigned to railCellDsl2, and every later statement uses the copy: the non-null check, bind with TournamentHoverBinder, and setOnFocusChanged with TournamentHoverVisibility. The alias adds nothing. It is the same reference and is never reassigned, so I can drop it and use railCellDsl directly. The null check keeps its "$receiver" label and stays first. The bind and focus-listener registration stay together in the same order, as the comment requires.

The same alias pattern appears in sibling classes and gets the same cleanup. These include the Sms, LinkedCard and AccountBalance configurers, the hover inflaters (their LayoutInflater and ViewGroup copies), TournamentHoverVisibility, KeyHandler and OnFillUpFinishedRef. There is no behavioural change to test. Existing tests should still show that binding happens and that focus toggles the button between VISIBLE and GONE.